The parameter names on a few request builders in MapUtils don't match the keys they fill, and that makes the builders hard to call correctly. In forwardMessage the forwarded-from session and sequence are called sourceForwardId and sourceForwardSeq. The message-sequence list is called forwardMsgExtInfo and the leave-message text forwardMsgBody. In e2eeRegister and resetE2eeRegister the device identifier and bundle arrive as deviceId and params. I'd like each parameter named after the request key it populates, so a caller can see what goes where. The request maps these methods build must stay exactly as they are now.

Today forwardMessage builds a "fwdSend" map. It always sets fwdType, dstSessionIdList, dstUserIdList, msgSeqList and leaveMsgBody. It adds sessionId, fwdSessionId and fwdMsgSeq only when the matching value is above zero. The values feeding those keys come in under names that don't line up with them: sourceForwardId feeds fwdSessionId, sourceForwardSeq feeds fwdMsgSeq, forwardMsgExtInfo feeds msgSeqList, and forwardMsgBody feeds leaveMsgBody. "ExtInfo" is the worst case, because it hides that the argument is a list of message sequence numbers. The two e2ee builders have the same problem. deviceId goes into "uuid" and a String named params goes into "bundle". That second name is doubly confusing, because the local map in both methods is already called param.

The cause is just naming drift between the method signatures and the wire keys. The fix I want is to rename each parameter to mirror its key. In forwardMessage that gives fwdSessionId, fwdMsgSeq, dstSessionIds, dstUserIds, msgSeqList and leaveMsgBody. In e2eeRegister and resetE2eeRegister it gives uuid and bundle. I could introduce a small value object for the forward arguments instead, but that would change the call sites and the method shape. A rename keeps the signatures positionally identical: same types, same order, same count. No caller needs to change, since Java binds arguments by position. The doc comment on forwardMessage already talks about sessionId, fwdSessionId and fwdMsgSeq, so the new names also bring the code in line with its own documentation.

Behaviour has to stay identical. The key strings, the "> 0" guards on sessionId, fwdSessionId and fwdMsgSeq, baseParam("fwdSend", …) and baseParam("e2eeRegister", …) all stay as they are. So do the e2ee and reset flags set to 1 and the userAgent lookup. One thing to watch: a renamed parameter must not shadow anything the body uses. The local map in the e2ee methods is param, not params, and no field named uuid or bundle is referenced, so the new names don't collide. In forwardMessage, msgSeqList as a parameter name matches the string key "msgSeqList", but that is only a literal, so there is no clash.

Because behaviour is unchanged, a test should pin down the map contents. For forwardMessage, call it with positive and with zero or negative ids and check which keys appear and what values they hold. For e2eeRegister, check that "uuid" and "bundle" carry the passed strings and that "e2ee" is 1. For resetE2eeRegister, check the same keys with "reset" set to 1 in place of "e2ee".